After a stock result list is scrolled to its second page and then filtered by status, it correctly restarts at the first stone. Scrolling that filtered list to the end of its first page should load the rest of the matching stones, so salesmen can reach every filtered stone.

Today the J4 test only proves that filtering a list already on its second page shows the first 50 matching packets in order. It never checks what happens when the user keeps scrolling. Probably some paging state carries over from before the filter, such as the page counter, an in-flight or end-of-data flag, or the old total. If so, the filtered list either refuses to fetch more or fetches from the wrong offset. I still need to look at how the result screen resets that state when a status filter is applied. The fix belongs there, in the same reset that already returns the list to its first stone, rather than in a separate path.

To pin the behaviour down, I extend the existing test instead of writing a new one, because the prior scroll is the condition that matters. After asserting the first page, the test selects position 49, the last row of the first 50. It then waits until the adapter's count equals the available total for status 1 at stage A. That proves the list pages on against the filtered query rather than stalling.